The shared app-wide manager class in app.academy is called HomepageDataSource. It is no longer just a homepage source: it holds the download repository, the context wrapper and the API service, and upload, profile, search and download screens use it. The class should get a name that fits this role, so callers read correctly.

Today App.onCreate builds a HomepageDataSource from DownloadFileRepositoryImpl, ContextAware and ApiServiceImpl.create(). It stores the object in the public manager field and also in the static HomepageDataSource.instance. Presenters and fragments reach it through App.instance.manager and read its repository or database fields. Several screens also use its static methods as method references: loadDistricts, loadAcademyModules, loadModuleGroups and extractContents. The name says "homepage", but the object is the app's general data manager, so I am renaming the class to DataManager. I am not splitting it or adding a wrapper. A pure rename keeps the constructor signature, fields and statics unchanged, so behaviour does not change.

In App, that means the import, the manager field type, the constructor call and the static instance assignment. Every other user has to move too. That covers the presenters, the fragments, the method references, and the parameters in the AcademyCourse*Source constructors. I probably still need to check the files not shown for leftover imports. A full compile is the real test; there is no behaviour to pin down beyond startup still setting DataManager.instance and App.instance.manager to the same object.